Across the module, collection code calls helpers with opaque names such as j.e0.o_2.r, so readers cannot tell what they do. In ModuleItemMapper's episode carousels, the call that sizes addedIds is one of them. These calls should use the standard, self-describing Kotlin collection functions instead, without changing what gets built.

Today both carousel builders in ModuleItemMapper create addedIds with an initial capacity from j.e0.o_2.r(listOfEpisodes, 10). Then they loop over every episode and add its id to clipIdList, storing each Boolean result. The helper's name says nothing. From how it is used, and from the matching HomeFeedBuilder comment that it only sets an ArrayList's initial capacity, it is probably the "collection size or default 10" helper. So I am swapping it for kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments. I am not rewriting the loops into something more idiomatic, because this is meant as a pure rename that keeps behaviour the same.

Capacity does not limit the list, so every episode id still reaches clipIdList, including ids past the displayed slice. The same replacement has to be made in the other files that use these helpers, with matching imports, so the unclear class drops out everywhere. A test should check that with eight episodes, clipIdList holds all eight ids and hasMore stays true. The recently-played builder should pass the same check.